The array-element variable in the debugger still reaches its helper routines through opaque names like access$400, access$1300 and access$1800 on ValueInvoker, and reads a flag called loadClassesOnDemand there. The rest of the debugger's variable classes are moving to a single expression-evaluation helper with readable entry points, so this class is now out of step with them. It should report failures, load missing component classes on demand and fetch element values through the same shared helper as the field classes. That keeps the code readable and the behaviour consistent.

Right now ArrayElementVariable calls ValueInvoker in three ways. It calls access$400 to report a failure when setting an element goes out of bounds and when the VM disconnects or runs out of memory. It calls access$1300 to load the component class when the type is not loaded yet and loadClassesOnDemand is set. It calls access$1800 in fetchValue to read the element. What each of those names does is unclear from the name, and the field variables now use JdiHelper with named methods: reportFailure, loadClass, getFieldValue, plus the autoLoadClasses flag. This class should match them.

So I point each call at the matching JdiHelper entry. reportFailure keeps the same strings index, thread or null, and false flag as before. The load-then-retry of componentType is gated on autoLoadClasses, and it still returns null when auto-loading is off. fetchValue uses getElement(array, index, thread). I don't add local wrappers or keep ValueInvoker as a forwarding shim. Other callers like ValueTypeHolder and FieldValueEditor are moving to JdiHelper too, so one home is simpler. I still need to check that JdiHelper really exposes getElement and loadClass with these argument shapes, and that their visibility fits this package. I also need to check that nothing else still uses loadClassesOnDemand.

The behaviour should not change. A test should cover three things. An out-of-bounds assign goes to reportFailure with strings[0] and the thread. A ClassNotLoadedException on the component type triggers a load and a retry only when autoLoadClasses is true, and gives null otherwise. fetchValue returns the element at the given index.